On the order list screens, finishing an Alipay payment from one tab can refresh the wrong list: the success toast and reload seem to land on whichever order page set up last. The payment result should always reach the page that started the payment, so that page's list reloads.

Each order list fragment installs an anonymous OnPayCompleteListener on its AlipayHandler once, in onViewCreated. Later, in the pay callback, it builds a message with what = 2, puts the Alipay string in obj, and calls handler.handleMessage directly. The outcome comes back through whatever listener the handler holds at that moment. The handler is probably shared among the order pages, and several of those pages are likely created together. If so, the last fragment to run onViewCreated owns the listener, and a payment started on an earlier page reports to the wrong page.

The smallest fix is to keep each fragment's listener in a payListener field, assigned where it is created now, and set it on the handler again just before handleMessage. That way the page that starts the payment is the one listening. I could give each fragment its own handler instead, but I haven't checked how the handler is obtained, so re-binding is less risky. All the OrderListFragmentNew variants need the same edit.

One edge case remains: if a second page starts a payment before the first result arrives, the listener moves to the second page. Whether the listener can fire after a fragment's view is destroyed also still needs a look. A test should create two fragments, pay from the one created first, and check that only its list reloads from page 1.